If the user leaves the Menu screen while the guide is still loading, the "Loading..." dialog has no way to close. The user cannot cancel it, and only the request's callback would close it. It should be closed when the screen goes away, so it isn't leaked or left showing after the activity is destroyed.

Right now loadGuide creates the ProgressDialog as a local final variable. It makes it non-cancelable and not cancelable on outside touch, and only the success or error callback of the guide request dismisses it. If the request never answers, or the activity is destroyed first, nothing ever calls dismiss, and the dialog outlives its window. Because the dialog is local, no lifecycle method can reach it. So I'm promoting it to a field and dismissing it in onDestroy, with a null check for the case where loadGuide never ran, before calling super. I'm keeping the dialog non-cancelable rather than letting the user back out of it, since the comment shows that's deliberate. I'll update that comment to name onDestroy as the third way the dialog closes. A retry presumably calls loadGuide again and overwrites the field. Whether an earlier dialog is always dismissed by its callback first still needs a look.

For the test, I'll point AdsManager.baseUrl at a local socket that accepts connections but never replies. I'll set up Menu, assert the latest dialog is showing, then run pause, stop and destroy, and assert the dialog is no longer showing.